When a resizable bottom sheet is stretched far enough past its starting height to count as a tap, the tap callback can fire again on every later move in the same drag. The sheet should react only once per gesture. The next drag should also start fresh, measuring from the sheet's current height rather than a height or dismissal state left over from an earlier gesture. Without this, the sheet's tap handling repeats and later drags behave unpredictably.

In processTouch, the move handling for a resizable sheet computes sizeRatio against baseHeight. When the sheet is stretched past twice that height and is not draggable, it calls callbackRef.onTap(). It then falls through to dismissed = false, so every further move event that stays past the threshold calls onTap again. ACTION_DOWN only records downX, downY and startRawY, so dismissed carries over from the previous gesture. baseHeight has a similar problem: the caller captures it only when it is -1, so a gesture that ends without a branch resetting it leaves the next gesture measuring against an old height.

I want onTap to latch. Right after calling it I set dismissed = true and break. After sizeRatio is computed, move handling stops while dismissed is set. ACTION_DOWN clears dismissed, and the caller recaptures baseHeight on ACTION_DOWN as well as when it is -1. I am not moving the baseHeight capture into processTouch, because the -1 reset after a branch still needs the caller path. The early stop also covers the non-resizable branch. If its collapse path sets dismissed, moves after a collapse are probably skipped too, and that path still needs a look. The comments about when dismissed is reset and when baseHeight is captured need updating to match. A test should drag a resizable, non-draggable sheet past twice its height over several moves and expect exactly one onTap. A second gesture should then start with dismissed cleared and baseHeight taken from the current layout height.